The resource pack manager mixes two styles for the same file API. Some calls write out the full `java.nio.file.Files` name, while others nearby use the short `Files` name. The server.properties update also copies the SHA-1 into a throwaway local under another name. This makes the merge, count and properties code harder to read than it needs to be.

I'd like it tidied so the file uses one consistent style and refers to the SHA-1 directly. Behaviour must stay exactly the same. In particular, the merged zip and the properties output must not change.

Right now the merge routine spells out `java.nio.file.Files` everywhere: when it creates the temp directory, when it creates directories during extraction, when it walks the tree to write the merged zip, and when it copies each file into the `ZipOutputStream`. `countFiles` does the same. Further down, the server.properties code already calls `Files.readString` and `Files.writeString` unqualified. So the short name already resolves to the NIO class in this file, and the long form adds nothing. The properties method also declares `String hash = sha1;` and uses `hash` only in the two places that write the `resource-pack-sha1=` line. It is a plain alias with no transformation.

There is no functional problem, only two ways of saying the same thing. That inconsistency makes a reader stop and wonder whether a different `Files` class is meant somewhere. Likewise, the `hash` alias suggests that something different from `sha1` might be written.

I'll switch every qualified reference to the short `Files`, including the `Files::isRegularFile` method references in the walk filter and in `countFiles`. I'm not adding an import. The existing unqualified calls compile, so the import is already in place. I could instead qualify the later calls to match, but that makes everything noisier, so the short form wins. For the SHA-1, I'll drop the local and append `sha1` directly in both branches: the one that replaces an existing `resource-pack-sha1=` line and the one that appends it when missing. The comment that currently says `hash` is null before any merge should then name `sha1`, so it still matches the code.

Behaviour should be identical. The walk order, the zero timestamps on entries, the per-file `IOException` handling inside the lambda, and the check that skips entries outside `tmpDir` all stay as they are. `sha1` is read once when the local is initialised, and will instead be read at each append. I should check that nothing can reassign the field in between. Nothing in that method appears to, but if another thread can run a merge at the same moment, the two reads could in principle see different values. That is probably not a real path here. When no merge has run, the output is still the literal text "null", exactly as before.

No other code needs to change. A test should pin down that merging the same set of zips gives byte-identical output and the same SHA-1 as before. It should also check that rewriting a server.properties file replaces existing `resource-pack=` and `resource-pack-sha1=` lines, appends them when absent, and keeps other lines, including any trailing `\r`, untouched.